Opening My Library can freeze or stutter the UI. After the library tables load, the screen waits synchronously for download information before it shows anything. The list should still mark fully downloaded issues as Downloaded, but without blocking the UI thread.

Right now fetchIssues subscribes to issuesInteractor.fetchLibrary() through onScreen. Inside that callback it calls issueManager.issuesInformation.toBlocking().firstOrDefault(emptyList()) to build the set of fully downloaded issue IDs. That callback probably runs on the main thread, so the blocking call stalls rendering until issuesInformation emits. If the source is slow, or does not emit right away, the screen hangs.

I'll combine the two sources with Observable.zip, pairing fetchLibrary() with issuesInformation.first(). The mapping and the marking of downloaded issues move into the zip function. onScreen then only assigns issues and calls publishResults(). I'm using first() so the zip takes a single snapshot. Otherwise a hot information stream could keep the zip waiting. One edge case changes. The old code fell back to an empty list when no value came. first() instead errors if the stream completes empty, so I should check that issuesInformation always emits. A test should check that issues with isFullDownloaded get DownloadStatus.Downloaded and that nothing blocks.